In the product-services sync handler, the value returned by the company-UUID lookup is stored in a variable named `company`, yet it is the resolved account that carries the company UUID. The name hides what the value is and makes the mapper call harder to read. The variable should be renamed to match, with no change in sync behaviour.

In `fetchProductServices`, `NinjaCompanyWrapper.callMethodWithCompanyUUid` resolves the account together with its company UUID and returns early if that fails. Its result is stored as `company`. It is then used twice: once to read `companyUUID` for `api.getProductServices`, and once as the second argument to `ApiToDbMapper.mapProductServiceToDB`. Calling it "company" suggests a company entity, while the surrounding comment calls it the resolved account. That gap is what makes the code confusing. I will rename it to `account` in both places. I will leave the wrapper and the mapper signature alone because this is only about naming. Nothing else changes: the early return, the `isSuccessful` check, the empty-list handling and the transaction all stay as they are.

In a sibling transactions handler I am also giving the `let` parameter `it1` the clearer name `remoteId`, in the same spirit. No new tests are needed because behaviour is identical. Existing sync tests should still pass, and a compile is enough to confirm that no use of the old name remains.